The logging wrapper for JDBC 4.0 callable statements cannot set NClob or RowId parameters by index. Callers who bind these values through the spy cannot do so, and the calls never reach the trace. Both setters should be forwarded and logged the way the other calls already are.

The class already logs and delegates the JDBC 4.0 getters and carries an unwrap helper, but it has no setters for NClob or RowId by parameter index. Each existing wrapper prints the method name and arguments and brackets the delegate call with enter and exit markers. The exit marker runs on both the failure and success paths, any Throwable is turned into the logger's SQLException, and "OK" is printed only after a normal return. I plan to add setNClob(int, NClob) and setRowId(int, RowId) following that same shape so the trace format stays uniform. Other overloads, such as the name-based ones or the Reader-based setNClob, are not part of this and may need a separate look.

A test should check the arguments handed to the delegate and the output order: the call line, the arguments, then "OK". On failure it should check that exitCall still runs, that no "OK" appears, and that an SQLException reaches the caller.